If the ad network layer's one-time init runs before the region is known, for example because the region lookup or the context is still null, it throws and then never runs again for the rest of the process. After that the network init parameters are never set, and ad requests have no network config. A failed early init should be retried on a later call, so network init still completes once the region and context are available.

Today OvAdNetUtilPro.initIfNeed sets the volatile hasInit flag first. Only after that does it resolve the region with RegionUtils.getRegion(AppContextProvider.getContext())!! and call OvAdNetTool.init. The !! throws NullPointerException when the region or the context is null. Because the flag is already true by then, every later call returns early. An init attempted too early leaves the process without network init for good. The fix is to move the hasInit assignment to after OvAdNetTool.init returns. A throw then leaves the flag false and the next call tries again. I'll update the doc comment and the inline comment, which describe the old ordering.

I considered catching the exception inside initIfNeed and returning quietly. That would hide the failure from callers, so I'm letting it propagate, as it does today. Without a lock, two threads could both pass the check and both run init. That race probably already exists at the check, and I'm leaving it alone here. The test in OverseasAdNotInitTest should first call initIfNeed before RegionManager.init and before AppContextProvider.context is set, and assert a NullPointerException. It should then set the region to "US" and the context to the Robolectric application, call initIfNeed again, and assert that NetParamHolder.getInitParamOrNull() is not null. That second assertion checks that the retry actually happens.